The text-entry code in CGame is hard to read and check. It selects input constraints and soft-key command types by bare numbers (1 to 5, 524288, and 3, 4, 5 for commands), which only make sense if you know the MIDP numbering by heart. It also keeps an unused field and an unused local, and the cancel check in commandAction has an empty branch. Make the text box setup and the command handling say what they mean, and drop the dead code. Behaviour on the device must stay exactly the same.

Right now showTextBox maps the low byte of type to constraint numbers 1 to 5, ORs in 524288 when bit 8 is set, and registers Apply twice (command types 5 and 4) and Cancel once (type 3). commandAction then compares getCommandType() against 3 and does nothing in that branch, submitting only in the else. All of this works. The problem is readability: a reader has to know that 1 is an email address field, 524288 is non-predictive input, and 3 is Cancel, and the Javadoc has to talk about "the 524288 modifier flag" because the number has no name.

The fix is to use the named constants the MIDP API already provides. TextField.EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL are 1 through 5, NON_PREDICTIVE is 0x80000 (524288), and Command.CANCEL, OK and HELP are 3, 4 and 5. Every value stays the same, so the TextBox gets the same constraints and the device lays out the same soft keys. I could instead remap type directly to constraints with arithmetic, since the numbers line up. But that would hide the meaning again, so the explicit switch stays. Because the first Apply command's type is literally HELP, writing it that way makes the existing comment about registering Apply under two types easier to follow. I keep that choice rather than changing which types are used.

While here, I'll invert the cancel test to != Command.CANCEL so the empty branch goes away. The comment then describes the rule plainly: Cancel submits nothing, and everything else submits the current text under the saved id. I'll also drop the unused local stream in openResource and the private static mode field. mode is private, so only this class could touch it, but I'll search the file to confirm nothing reads or writes it before removing it. I'll also update the Javadoc to name NON_PREDICTIVE.

Since nothing should change at runtime, a test should pin down the unchanged behaviour. For each type low byte 1 to 5, and for some other value, with and without bit 8, the TextBox constraints should match the old numeric results: 0 for unmapped values and the 524288 bit added when bit 8 is set. The three commands should carry types 5, 4 and 3 with priorities 0, 1 and 2. commandAction should submit text for the Apply commands and submit nothing for a CANCEL command.